Events in the app are still posted through the old `com.rentania.utils.event.BusProvider` singleton, while the rest of the codebase is moving to the SDK's shared event bus. The completeness notification in `StatsManager` should reach subscribers on that same shared bus, so that posters and listeners stay connected.

Right now `StatsManager` posts a `CompletenessEvent(packageId)` from inside a `run()` method, probably a Runnable handed to a handler, through `BusProvider.getInstance().post(...)`. Across the app, posters and subscribers are being moved onto `com.jaldavo.sdk.internal.AppEventBus`. That includes `BehaviourManager`, `MPApplication`, `EnergyManager`, the downloader, `ShopFragment` and the feed fragments. Otto-style buses only deliver to objects registered on the same instance. If this one call site kept using `BusProvider` while listeners register on `AppEventBus`, the completeness update would be dropped without any error.

The fix is a simple swap of the import and the `getInstance().post` call. The event type and the way the call is scheduled stay the same. I'd rather not keep `BusProvider` as a thin wrapper here, because that hides the split. I still need to check that whoever subscribes to `CompletenessEvent` now registers on `AppEventBus`. A test should post a completeness update and assert that a subscriber registered on `AppEventBus` receives the matching `packageId`.